The feedback list loading in MyFeedbackViewModel calls Rx operators by the unclear short names `.d(...)` and `.y(...)`, unlike standard RxJava usage. It should use the normal operator names, so the code reads clearly and matches the standard API the rest of the project is being moved to.

Today loadFeedbacks takes the observable from model.fetchFeedbacks(pageNum, pageSize). It applies RxSchedulers.applySchedulers() through `.d(...)` and attaches an ApiObserver through `.y(...)`, keeping the returned observer. Those names are unclear. Judging by how they are used, `.d` plays the role of compose and `.y` returns the subscribed observer, so it acts like subscribeWith. The same renaming is happening across many view models, so this one has to follow. Otherwise it stops compiling, or reads differently from its neighbours, once the short names go away.

I use subscribeWith rather than subscribe because the observer is assigned to a variable and probably registered for disposal afterwards. Plain subscribe returns a different type. Scheduling, the loading indicator and the callbacks stay exactly as they are. A test should check that a successful fetch still dismisses loading and delivers the list.